The app identifier sent to the backend is the bare literal 3, repeated across many request models (package, course, live, reread, problem list). Changing the app id, or building for another app, means hunting down every copy. It should be defined in one place so every request stays consistent.

In LRPackageModel both request builders put the literal 3 under "AppId", next to SubjectId, TimeStamp and, in the second one, AuthKey. The same literal appears in LRCourseModel, TGLiveModel, LRGanXinQuCourseModel and LRCourseLectureRecordModel. In TGApplyRereadModel and ProblemListModel it hides in local variables named time and type, whose comments describe it only as a fixed value. Nothing ties these together, so one call site could drift to a different value unnoticed. I'll point them all at a shared TGConsts.APP_ID, since TGConsts already holds API_URL and most of these models already use it. The lecture record model's PageSize of 10 gets the same treatment, while LRCourseModel keeps its string "10" for now.

Edge cases: some calls pass the value to add() and others to Retrofit method arguments, so the constant should probably be an int with value 3, which keeps both uses compiling and unchanged. Files that don't import TGConsts yet need the import. I also have to rewrite the misleading comments about time and type. A test should check that each request still sends AppId equal to 3.